The login screen's network callbacks give their parsed results the same meaningless single-letter name, even though one holds a protocol wrapper and the other a verification-code send result. The forgot-password click handler also ends in a stray double semicolon. This is a readability cleanup: each parsed result should have a name that says what it holds, the typo should go, and behaviour must not change.

Two onResponse callbacks in LoginActivity parse JSON into a local named u. In the first, u is an EntityProtocolWrapper whose getData() fills entityProtocol. In the second, u is a ModelBase<Integer>, and when getRet() equals 1 the user sees the "发送验证码成功" toast. Reusing u for two unrelated types makes each callback harder to read, because the name says nothing. I'll rename the first to wrapper and the second to result, and keep the null checks, the ret == 1 comparison, and the try/catch structure exactly as they are. In the user_forget_pass_tv branch, the call to intent.setClass(this, ForgetPassActivity.class) ends with ";;". The extra semicolon is a harmless empty statement, but it looks like a slip, so I'll drop it.

These names only exist inside their own callbacks, so nothing else in the class or project needs to change. The anonymous TypeToken<ModelBase<Integer>> stays as it is. The change should not alter behaviour, so no new test is needed. If there is an existing check, it should still find that entityProtocol is set from the wrapper's data, and that the toast appears only when ret is 1.